The report base class stores its progress monitor in a field called `options`, and every report writer passes it along under that name. Since the same base also receives a `ReportOptions` model, readers easily mistake one for the other. The progress monitor should be named as what it is, everywhere it is stored or passed. Report output and behaviour must stay exactly the same.

Right now `ReportBase` declares `protected final ProgressMonitor2 options`, and its constructor takes a `ProgressMonitor2 options` right next to a `ReportOptions model`. Every subclass passes that field on. `ConfigurationReport` hands it to `DiffUtils.collectChangedNodes` and to the `AuditingReport`, `ChangesReport` and `ChangedAttributesReport` it builds. `SystemDiffWriter`, `SubsystemReport`, `DiffWriter`, `ModelReport` and `ChangesReport` do the same thing with their own nested reports. The field's Javadoc already says it sits beside "the context and options held by the superclass", which points up the problem: "options" really means the `ReportOptions` model. The thing in this field is a monitor, and it is used for progress and interruption, since `collectChangedNodes` and `collectNodePaths` throw `InterruptedException`.

I'm renaming the field and the constructor parameter to `monitor` and updating every use. I'm not adding an accessor or moving the monitor into `MessageHelper`. A plain rename keeps the change mechanical, and the protected-field pattern the subclasses already rely on stays as it is. Because the field is protected, any other subclass of `ReportBase` that reads `options` will stop compiling, so I still need to search the whole project for remaining references. `VariablesReport` is one I know is constructed with it. No behaviour changes, so there is no new test logic. The existing report-output tests should still produce identical XML, and a clean compile is the real check.